FastMath.randomInt is not random. It takes a whole part and thousandths and returns a fixed-point constant, while every sibling helper such as random, randomRange and pick takes low and high and returns an inclusive random value. Any caller that trusts the name gets a constant. randomInt should behave like its siblings.

Right now randomInt(whole, thousandths) just returns fromParts(whole, thousandths), so it copies the fixed-point helper that sits just above it. Its doc comment says it is meant as toFixedFraction(0, 400). The battle wander in BattleScene is the caller that relies on this fixed meaning: it sets velocityX and velocityY to randomInt(0, 400) to get 0.4 of a unit per tick and then flips the sign toward the target. Other callers probably read randomInt as a random range, and they quietly get a constant.

I could rename the callers and keep the odd overload. But the family of one-line aliases to randomInclusive already shows the intended meaning, so I will make randomInt one of those aliases. BattleScene then has to call toFixedFraction(0, 400) directly so the wander speed stays the same. Other call sites of randomInt still need a look. Some outputs that depend on it may shift, and a ProposalList expectation probably changes because of that. A test should check that randomInt(low, high) stays inside both bounds, including when low equals high, and that the battle wander speed is still 400 thousandths.